The two activities, LegacyDalsaTroActivity and PanelListActivity, now inherit from their own base classes instead of InjectableActivity, and the build breaks: InjectableActivity's injection switch still casts itself to those two types. It should compile again, and every other activity should keep its injection.

InjectableActivity picks an injector by an integer id in a switch. Each case is guarded by the injected3 flag and casts this to the concrete activity before calling inject or injectActivity. Case 1 casts to LegacyDalsaTroActivity and case 6 to PanelListActivity. Neither class extends InjectableActivity any more, so the compiler rejects casting this straight to them as an inconvertible type. Deleting the two cases would work, but it reshapes a dispatch table that may still be read or matched elsewhere. I'd rather keep the switch layout as it is. I'll cast through Object so it compiles, and add a comment that no subclass passes ids 1 or 6 now.

The risk is silent: if any remaining subclass still supplies id 1 or 6, that path fails at runtime with a ClassCastException, not at build time. I need to check every caller of this id. I also need to confirm the new base classes inject both activities themselves, exactly once. A test should check that the other cases still inject, and that both moved activities get their dependencies through their new bases.